The harvest action for a fish pond slot is very hard to read. Every check in it spells out the full path from the command to the menu, the pond screen, the selected slot and its fish, and that path appears about a dozen times. This makes it hard to review the harvest rules (growth, stage -52, hunger, visitor check) or to spot a mistake in them. It should read plainly, in the same style as the pond loop that sets up this action, and its behaviour must not change: same alerts, same order, same harvest request.

Right now perform() rebuilds the whole chain each time it needs the fish. It goes from this.command through ShowQuestCommand.getMenu, then FarmMenuAction.getScreen, then into slots at FishPond.getSelectedIndex of that same screen, and finally to .fish. The chain is used for the null check, for growth, stage and isHungry in the harvest condition, for setting visited, for the slot number passed to sendHarvestFish, and again in the else branch for the immature and hungry alerts. The logic itself is short. The noise comes from copying the chain into every place it is used.

My fix is to look up the pond once and the fish once, keep both in locals, and write every condition against the fish local. ShowQuestCommand.execute is getting the same treatment with a pond local, so the two classes stay consistent. I could add a helper on FishPond that returns the selected fish. I am not doing that, because it grows the pond's API just to serve one caller. Two locals fix the readability without touching any other class.

The main thing to confirm is that reading the values once behaves the same as reading them again and again. Between the first lookup and the last use, nothing in perform() changes the menu, the screen or the selected index. The visited flag is written on the same fish object in both versions. The ownership test against Game.mainScreen.selectedItem and m_myPlayerInfo.id reads nothing from the pond. So the same fish is checked all the way through, and sendHarvestFish gets the same fish.slot. The order of the checks stays as it is. visited is still set before the ownership refusal, and the growth/stage message still wins over the hunger message for an immature hungry fish. One case to note is a selected slot that is null. The old code would fail when it reached .fish, and the new code fails at the same point. ShowQuestCommand checks slots for null, but this method does not, and whether a null slot can ever be selected here still needs a look. It is not something this refactor sets out to change.

Nothing else has to change for this method. The getters it calls keep their names. The other edits in this batch are separate cleanups: ForumInviteAction's accessor is renamed and LinkAction is updated to match, and SeedMenuAction gets clearer naming.

A test should check each branch. An empty slot should do nothing. A mature, fed fish owned by the local player should send a harvest for its slot and be marked visited. The same fish while visiting should be marked visited, show "Bạn chỉ được ghé thăm." and send nothing. Growth above 0 or stage -52 should give the immature alert, even when the fish is also hungry. A mature hungry fish should give the hunger alert.